Binding classes across the image modules tag their root views with a data-binding key drawn from several separate holders: bindingres, bindingids, bindinglib and bindingtags, each with a BindingTags class. The key should come from one shared source in the super-app library, so every binding uses the same resource id.

Right now GradientDetailBindingImpl stores itself on its root view with view.setTag(BindingTags.dataBinding, this), importing BindingTags from bindingres. Other bindings pull the same-named key from bindingids, bindinglib or bindingtags. View.setTag with a key throws unless that key is a resource id, so each of these holders has to define a valid id. Having several of them means several places to keep in sync, and probably different ids for what should be one tag. The fix is to point every binding at the one view-id holder in the shared superapplib, SuperAppViewIds.dataBinding, rather than keep the scattered copies.

Only the import and the setTag key change. The tag setup and the initial dirtyFlags value stay as they are. The same swap has to happen in every binding implementation, Java and Kotlin alike, including the comment that names the key. Afterwards I still need to check whether anything else reads the old BindingTags classes before those packages can go. A test should inflate a binding and confirm that the root's tag under SuperAppViewIds.dataBinding is that binding, and that setTag does not throw.